The account edit screen's 300 ms show/hide animation uses an in-house `SmoothInterpolator` from a separate `interpolation` package. Its easing should match the standard Material fast-out, slow-in curve so it feels consistent with the rest of the platform. This also drops the reliance on that one-off class.

In `AccountEditLayout`, the `ofFloat` animator is set to 300 ms and gets a `VisibilityAnimatorListener` for the `uFrameLayout`. Its interpolator is a `SmoothInterpolator` imported from `interpolation`. That custom curve is probably not the Material motion curve, so this transition eases differently from other screens. AndroidX already ships `FastOutSlowInInterpolator` in `androidx.interpolator.view.animation`, so I'll swap the import and the constructor call. I'm choosing it over keeping or tuning the custom class because it is the maintained, standard curve. Duration and listener stay exactly as they are.

I need to confirm the AndroidX interpolator artifact is on this module's dependencies, since nothing else in this file changes. Other callers of `SmoothInterpolator` are worth a look, but I'm not removing that class here. A test can only really pin down that the animator uses `FastOutSlowInInterpolator` with a 300 ms duration. Visibility toggling at the end of the animation should behave as before.